In the favorites list, a favorite whose title is missing or is the literal "none" can show another favorite's title. This happens because recycled rows keep whatever text they had before. Such entries should show a blank title, so each row displays only its own data.

FavoriteHolder.bind looks up the FavoriteInfo for the position. It sets titleView only when the title is non-null and not equal to "none". A title starting with "横扫西游" has that prefix dropped, and any other title is shown as is. When neither branch applies, the view is left untouched. Because the holder is reused across positions, the stale text from the last bind stays visible. The comment above that check even says so.

The fix I want is an explicit else that clears the text to an empty string. That way every path through bind writes titleView. I considered clearing the text before the check instead, but an else keeps the single write per branch clear. I also update the comment.

The thumbnail tag and click listener are already set on every bind. A test should bind a row that has a real title and then rebind it to an entry with a null title and one with a "none" title, checking the text is empty each time. It should also check that the prefix stripping still works.